The category property on Influencer only accepts the one specific category class, so a model whose influencer category is any other kind of element cannot be set up or loaded. The cast on load or in setElementProperty fails instead. The same narrow typing exists on OrganizationUnit and Assessment. Category should accept the general model-element type that these categories share. Influencer also saves its category differently from how it reads it back, so a saved category may not reappear after reopening the model. Category should survive a save-and-load round trip like stereotypes and tagged values do.

Today Influencer declares its category field, setCategory, getCategory, the cast in loadExtras and the cast in setElementProperty all as InfluencerCategory. Any node that is a category-like element but not that exact class fails with a ClassCastException at one of those two casts. The comment in setElementProperty already admits this. OrganizationUnit does the same with UnitCategory, and Assessment with AssessmentCategory, so this is not a one-off. I want all three to hold the common base type ModelElement35 and to change every place that names the category type.

The save path has a second problem. buildSaveStateInner writes category with writeElement, while loadExtras reads it with readChild. Stereotypes and tagged values are written with writeChild, and stereotypes are read back with readChildren. The category write is the odd one out, and it probably produces a form that readChild does not pick up. That would leave the current reference in place and silently drop the saved category. I could instead rework loading to match writeElement, but writeChild is how the neighbouring stereotypes and tagged values are written. Switching the write to writeChild with the same key and the same false flag keeps the code consistent and makes load and save symmetric.

Some behaviour stays as it is. A missing category entry on load still keeps the existing reference, because setCategory is only called when readChild returns non-null. setCategory still does nothing when the value is unchanged, and otherwise commits and fires before moving the referenced-by listener. A node that is not a ModelElement35 at all still throws from the casts, which is acceptable. I should still check that the listener wiring in setCategory, and any callers of getCategory that relied on the narrower return type, compile and behave with the base type. Other classes that call getCategory and expect the specific subclass may need casts or updates.

Tests should cover several things. Setting a category whose class is not InfluencerCategory must succeed, both through setCategory and through setElementProperty with categoryKey. The change event must carry the correct old and new values. Saving an Influencer with a category and loading it back must restore the same category. Loading an element with no category entry must leave an existing category untouched. The same assignment and round-trip checks are worth repeating for OrganizationUnit and Assessment.